The coupon-apply click handler reads the coupon text through a redundant cast of `binding.couponInput` to `EditText`. The field's declared type probably already makes that cast unnecessary. This is noise that hides intent. I want the handler to use the typed binding field directly, with the same behaviour, matching the cleanup in the other click listeners.

In case 4, the handler builds a `DiscountRequestModel` from the coupon text, an empty second field, and the discount item type and id as strings. It then passes that model to `paymentViewModel.applyDiscount`. The coupon text comes from `((EditText) mainActivity4.binding.couponInput).getText().toString()`. If `couponInput` is declared as `EditText`, the cast does nothing. Other listeners are losing the same kind of casts on binding fields like `commentInput`, `chatSection` and `chatToggle`, so this is probably the same cleanup. I will drop the cast and call `getText()` on the field directly.

The one thing I need to confirm is the declared type of `couponInput` in the binding class. If it is `EditText` or a subclass, behaviour is identical. If it is a plain `View`, this will not compile. The argument order, the empty string and the `String.valueOf` conversions stay as they are. A test should check that tapping apply still sends the trimmed-free coupon text plus type and id unchanged.